In the blood sugar record list and its blood pressure counterpart, the adapter callbacks reach fragment members through redundant outer-class qualifiers such as BloodSugarRecordFragment.this.mContext. The code should say the same things more simply, with no change in behaviour, so the item binding is easier to read.

In BloodSugarRecordFragment's onBindViewHolder, the icon is loaded with GlideUtil.loadImageView, passing BloodSugarRecordFragment.this.mContext. Inside the anonymous adapter, mContext probably resolves to the enclosing fragment's field anyway, inherited from BaseLazyLoadFragment. So the qualifier is noise. The same pattern shows up in BloodPressureRecordFragment, both in its image load and in the click handler that builds the MedicationActivity Intent with getActivity() and calls startActivity. I'm cleaning those up together so the two fragments stay consistent.

The one risk is shadowing. If the adapter base class, or SmartViewHolder's surrounding scope, declares its own mContext, getActivity or startActivity, then dropping the qualifier quietly rebinds the name to that member. That needs a look before I commit. The lambda in the blood pressure fragment is less of a worry, since lambdas don't bring in their own members. Behaviour should be identical, so there's no new test to write. A quick check that the icons still load and that tapping through to MedicationActivity still works is enough.